The message center never gets room messages off the socket. Its socket event handler updates connection state, but nothing receives incoming text frames. So chat, likes, notices and seat broadcasts never reach the registered listeners. Each text frame from the server should be delivered to the listeners registered for its message type, and unusable frames should be ignored.

Today the inner SocketEvents class in MessageCenter is a plain class. Its onConnected sets state to STATE_CONNECTED, and its onDisconnect resets to STATE_IDLE and reports through connectReporter. It also has onMessage(type, data), which forwards to dispatch. Because the class does not extend the websocket library's listener, the socket has no way to hand it frames, and nothing ever turns a raw text frame into a type and a payload. ViewModels such as the chat and voice-room ones register for integer codes, but nothing ever reaches them. I'll make SocketEvents extend SimpleListener and override the connection callbacks and the text onMessage.

The server's frame format is a JSON object with the type under "cmd" and the fields under "args". I'll parse the text as a JSONObject and pass the whole object to dispatch, keyed by optInt("cmd", -1). That way each listener can pick out "args" itself, for example with Gson, rather than the center guessing at a bean type. Text that is not a JSON object throws JSONException. I'll catch it and drop the frame instead of crashing the socket thread. A missing "cmd" maps to -1, and that probably has no listeners. Tests should cover three things: a valid frame reaches the right listener with the full object, non-JSON text is ignored, and a frame without "cmd" reaches no registered type.